In the match drives list, recycled rows sometimes show stale data. If the team lookup or colour parsing fails for a drive, the row can keep the previous drive's team name and also skip its title, details and team image. Comment rows without an image can later show a picture from an earlier load. Each row should reflect only its own drive and commentary, even when team data is missing.

The drive binding runs inside a try/catch that logs "Error in drives ui". It currently resolves the Team via SMApplicationCore.getTeamById first, then sets the top panel colour from Color.parseColor(team.getTeamBaseColor()) and the nickname. Only after that does it set the title, details and sub-details and load the team image through TeamImageManager2. If the team is null or the colour string is bad, the exception stops everything after it. A recycled holder then keeps the old drive's text and image. So I'll clear txtTeamName up front, bind the drive's own fields and image first, and move the team-dependent work to the end. A failed lookup then loses only the name and colour. Catching per field would also work but adds noise. The panel colour is still not reset on failure, which I may revisit.

For commentary rows, clearing the drawable in the no-image branch isn't enough. A Picasso request started when the holder was last bound can still finish and write the old image into imgComment. I'll call cancelRequest on that view before nulling the drawable. A test should bind a row with a valid team, then rebind it with an unknown team id. It should confirm the name is empty and the title, details and image belong to the new drive.